Routing right after the app starts can be silently dropped, because AppRoute's fast-click check treats the first route as a repeat click while the clock is still near zero. A push or banner opened at launch should always navigate, and tests should not need to advance the clock first.

Today the route tests idle the main looper for a second before calling RouteProxy.getInstance().routeTo(from, "lorroro://home_recommend"). The comment explains why: AppRoute's fast-click check measures against the clock, which starts near 0 under Robolectric. Probably the check compares "now" against a last-click time that starts at zero, so any route made early looks like a double tap and is ignored. On a device this can also hit a cold start from a push. Padding every test with idleFor only hides the problem, so I'll look at the check in AppRoute and make sure the first route in a process is never counted as a fast click.

With that fixed, the workaround and its Looper and Duration imports go from this test and from LegacyRouteTest. The test then pins the real case: a routeTo call right after controller.setup(), with no clock advance, still starts MainFragmentTabActivity. Repeated taps within the window should still be suppressed. That part of the check needs a look so the fix doesn't switch it off entirely.